The comments in the route and navigation tests (EQRouteTest) mention internal tracking labels such as "job 4", "mend 15", "mend 16" and "mend 17". These labels mean nothing to anyone reading the tests, because they point to bookkeeping that lives nowhere in the code. The comments should describe only what each test checks: the route preview, rerouting on foot after leaving the route, and the destination-reached handling. That way the tests read clearly for future maintainers. Test behaviour must not change.

The class Javadoc says it covers routes and turn-by-turn navigation "(job 4)". Three inline comments end with "(mend 15)", "(mend 16)" and "(mend 17)". These are on the check that a second preview keeps only its own route's points, the reroute about 125 m west while walking, and the "Destination reached!" toast flow that removes the destination. The sentences already say what is checked. The parenthetical labels add nothing a reader can follow, so I drop them and keep the wording otherwise unchanged.

I could rewrite the comments more fully, or swap each label for a longer explanation. But the existing prose is accurate, so the smallest edit is to remove the labels. One comment was split across two lines only because "(mend 17)" pushed it past the line width. Without the label it fits on one line, so I join it. I touch no assertions, coordinates, timeouts or calls. Everything outside comments stays as it is, so the tests behave exactly as before.

I still need to grep the project for any remaining "job N" and "mend N" references so none are left behind. No new test is needed, since nothing functional changes. The existing suite should still pass unchanged, and that confirms the edit was comment-only.